Members can't yet sign in with a password or a linked social account through this app's member API. Both a password log-in and a social-identity link need to open a member session. A social link also has to tell a newly created member from an existing one, so the app can treat first sign-ins differently.

The member API interface already has anonymous form-encoded calls, such as the one that takes a username field, and a members POST. It has no call to open a member session with a password and none to link a social identity. The session repository and remote source being built need both. MemberSession can now be built from a MemberSessionDto together with an isNewMember flag, so the API layer has to give back the DTO and enough to set that flag.

For the password log-in I'm adding an @Anonymous form POST to member_sessions that returns MemberSessionDto directly. An error status then comes through as a thrown exception, which the remote source can retry and turn into an AuthState. The social link can't work that way, because a 201 means a new member and any other success means a known one. So it returns Response<MemberSessionDto> and takes a token_refresh query plus a SocialIdentityDto body. It isn't @Anonymous. That probably fits, since linking may happen for a member who is already signed in, but I should check it. Tests should pin down that a 201 gives SocialIdentityLinked with isNewMember true, and that bad credentials end as InvalidCredentials.